The job tests still cheat at the points where a user would reach a picker. They set dates directly on the field, move spinners with setSelection, fire preference click listeners by hand, and click dialog buttons without waiting for the dialog to show. Several test classes also carry their own copies of the code that hands an activity result back to its caller. The tests should instead go through the real interactions: tapping a date or time field and confirming the picker, dropping a spinner's list and tapping a row, and returning results the way the host does. Otherwise the tests miss wiring bugs that real users would hit.

The shared test support already has tap, tapRow, waitFor, open and nextStarted, and the tests are meant to act as a user would. Some places still skip the UI, though. MobileViewJobTest calls setDate on an EditDate and setSelection on an AdapterView. CalSyncJobTest calls setSelection on the calendar spinner and clicks the AlertDialog button it finds through ShadowDialog. ApprovalsListRulesTest and PunchJobsTest each keep their own returnResult, and none of those copies checks that the finishing activity is actually finishing. None of these paths checks that tapping the field opens a picker at all, so a broken listener would go unnoticed.

I plan to add a small set of helpers to the support class. tapForDialog records ShadowDialog.getLatestDialog() before tapping, then waits until a different dialog is the latest one and is showing. That way a dialog left over from an earlier step is never mistaken for the new one. pickDate and pickTime build on it. They cast the dialog to DatePickerDialog or TimePickerDialog, set the value, and tap the positive button. For dates I have to subtract one from Joda's getMonthOfYear(), because the picker's months start at zero. choose taps a spinner, reads the latest PopupWindow from the application shadow, asserts that it is showing, and taps the row in its ListView, so a spinner whose dropdown never opens fails with the message "no list shown". returnResult takes the caller, the intent it started, and the finished activity. It asserts that the finished activity is finishing, passes the result code and result intent to receiveResult, and then idles the main looper, so callers need no idle of their own.

Passing the started intent explicitly matters. receiveResult matches the intent the app sent, and building an activity from that intent names the component on it. Callers should therefore open the picker from a copy and keep the original to hand back. PunchJobsTest and the others change to do this, and their local returnResult methods and the standalone isFinishing asserts are dropped. CalSyncJobTest should also tap the settings row in android.R.id.list instead of calling the click listener directly.

Tests pin this down by running through the new helpers. The calendar sync flow must still put the event in the chosen calendar. The mobile view form must still carry the picked date. The approvals filter and sort must still produce the same names after the result comes back through returnResult.